Every Robolectric screen test in the calculator app (TileMetricTest, SandTest, the Oil tests, PlantsTest, RvalueTest and others) repeats the same boilerplate. Each one has its own runner annotation, launches its activity itself, and defines its own type/text helpers for filling and reading fields. The tests should share that setup so that each file holds only its assertions. Adding a test for a new screen should then take a few lines.

Each test class today carries @RunWith(RobolectricTestRunner.class) and a field built with Robolectric.setupActivity for its own activity class. It also has private helpers: type, which sets an EditText's text by id, and text, which reads it back. Most classes also have a convert helper that clicks R.id.convert. TileMetricTest lacks that helper and calls activity.findViewById(R.id.convert).performClick() inline in two tests. I'm moving all of this into a generic base class parameterized by the activity type. It takes the activity's Class in its constructor, so each subclass only has a no-arg constructor calling super(TileMetric.class) and the like.

A shared helper utility would still leave the runner annotation and activity field in every file. A base class removes both. The runner annotation has to be inherited from the base class for the subclasses to keep running under Robolectric. The helpers must be visible to subclasses, not private. TileMetricTest's inline clicks become convert() calls. ShadowToast stays imported where tests check toast text. The existing assertions, such as "92", "138.0" and the invalid-number toast, need no edits and should still pass.